Tween timing code fetches the shared Clock under several different names, such as defaultEase(), now() and instance(). The names suggest different behaviour, which confuses readers. Every caller should get the same Clock through one consistent accessor, with animations behaving exactly as before.

This listener centres the label around x = 640 and then gives item 1 of listHeight a Sequence. The sequence is a PageOneShowHandler, then a Tween from 0 to 3 over 0.5 with Clock.defaultEase() as its clock argument, then a 0.5 Delay. Other screens pass Clock.now() or Clock.instance() in the same slot. Those accessors probably all hand back the same shared Clock. Still, a name like defaultEase or now reads as if it returns an easing curve or a timestamp. That risks someone reaching for the "wrong" one.

I am settling on one accessor name and moving every caller to it. I prefer that to keeping the aliases as deprecated wrappers, which would let the drift continue. Here only the fourth Tween argument changes. The durations, scale values, handler and delay stay the same. The same rename touches several other screens and ResultScreen's comment, a separate one renames Clock's region-creation method, and I still need to check the files not yet updated.

Tweens built without a clock, like tweenOut, are left alone. A clean build with the old names gone proves no caller is missed. A test should confirm this sequence still runs the handler, then the tween, then the delay.